When opening a submitted form whose version has changed, the user now gets two warnings in a row: the copy-edit warning, then the version-change warning. Accepting the first warning should be enough, so that the form opens after one confirmation. Asking again is redundant and confusing, and the test should reflect the single-warning flow.

Today, accepting the copy warning in VisitDetailsActivity calls showFormDetailsScreen(form!!), and that path probably runs its own version check, which raises a second dialog. FormVersionTest currently encodes this by looping twice over ShadowDialog.getLatestDialog() and clicking R.id.ok each time. I plan to pass a second argument, true, from the copy warning's OK handler. I assume showFormDetailsScreen accepts this flag, or will gain it, and uses it to skip the version warning when the user has already confirmed. I would rather do that than remove the version check entirely, because the check still matters for forms that were never submitted. I still need to check how the flag is wired through showFormDetailsScreen and its other callers.

The test should expect exactly one warning. It clicks OK, idles, and then asserts that the latest dialog is no longer showing, which catches any second dialog. After that, the next started activity should be FormViewActivity. For this I need to add the assertFalse import.